Tests that run after others in the same process can stall or fail when the app does work on Rx's computation scheduler. A worker an earlier test's app left busy holds up the new test's work. Each test should get its computation work done without waiting on leftovers from earlier tests.

TestAsapApplication already isolates tests in several ways. It clears Picasso's static singleton and empties Otto's bus. It hooks Schedulers.io() to Schedulers.immediate(), so IO work finishes inline. Schedulers.computation() is left alone, though. Its workers probably live in a process-wide pool that outlasts each Robolectric Application. If an earlier test's app leaves one of those workers busy, later computation work, like the dock drawer rebuild, may queue behind it and never finish in time.

I won't map computation to immediate the way IO is. Computation work probably includes delayed or timed operators that would then block the calling thread. Hooking it to Schedulers.newThread() gives each worker a fresh thread, so nothing stale is shared between tests. The catch is that results now arrive asynchronously. Tests that read the dock drawer have to wait for it, for example with StartApp.idleUntil. The hidden-apps test should wait for the drawer to fill first. It should then confirm the count drops by one after hiding Calendar and returns to the original count after unhiding it. I'll update the class comment to describe the computation hook.